The feed test that publishes a picked picture as a reply to a story only waits until the server counts one reply. The reply is also the user's own story, and once its upload ends the stories row should show it in the user's circle. The test never checks this, so a regression there would go unnoticed. The test should also wait for the row to show that story.

In the share test, the publish flow presses the publish button and runs the uploads. It then waits inline until the stories RecyclerView, after a layout pass, holds a valid StoriesContainer at adapter position 0 whose first story URL contains "/files/". That means the row now shows the uploaded picture and not a local placeholder. The reply test only waits for repliesTo(story) == 1, which checks the server side. A reply is also published as the user's own story, so the row's first circle should update as well, and nothing pins that down.

I'll move the inline check into a private static helper, showsOwnStory(RecyclerView). Both tests can then share it instead of repeating the cast to StoryPreview and the URL test. In the reply test I'll wait on both conditions together, so the wait passes only once the server counts the reply and the row also shows the finished upload. That test probably already has the stories RecyclerView in scope, and I still need to confirm it does. The helper calls layOut first so that findViewHolderForAdapterPosition(0) returns a bound holder. The extended wait should fail if the row keeps a stale or pending story after the reply's upload ends.